The zodiac-sign pickers in HerHoroscopeActivity and YourHoroscope share a private helper whose name, `namageVisibility`, is a misspelling of "manage". Every sign tile calls it. The typo makes the code harder to search and read, and it looks sloppy to anyone maintaining these screens. The helper should be renamed to its intended spelling in both activities, along with the comment in YourHoroscope that mentions it. Nothing the user sees or does should change. Each tile should still hide every marker, record that a choice was made, and then show its own marker.

In HerHoroscopeActivity, each of the twelve sign layouts, `l1` through `l12`, has a click listener. Each listener first calls a private helper, `namageVisibility`, and then sets its own marker view (`y_ar`, `y_tu`, `y_gu` and so on up to `y_pi`) to VISIBLE. The helper sets the `tag` field to the fixed string "dsds" and hides the markers, starting with `y_ar`. Its comment says the value only records that a pick was made and is never read for its content. YourHoroscope follows the same pattern with descriptively named layouts like `ariesLayout` and `taurusLayout`. It also has a comment above the listeners that names the helper.

The problem is only the misspelled name, which is clearly meant to be "manage". Behaviour is fine. Since the method is private in each activity, renaming it touches only its declaration and the calls inside the same class. No other class or interface should be calling it, and there is no override to worry about.

I'm keeping it to a pure rename and not cleaning up the twelve near-identical listeners. Collapsing them into one listener keyed on the view id, or building a layout-to-marker map, is the obvious refactor, but it would mix a behaviour-sensitive restructuring into what should be a trivial readability fix. The call order matters. The YourHoroscope comment notes that showing the marker before calling the helper would hide the marker that was just shown. A mechanical rename keeps every call in exactly its current position, so that ordering can't go wrong. I'm also leaving the "dsds" value and the `tag` field alone. The comment explains it is only a marker, and changing it belongs in a separate effort.

In HerHoroscopeActivity, the rename covers the declaration plus all twelve call sites. In YourHoroscope, it covers the declaration (which probably sits further down, like in HerHoroscopeActivity), every tile's call, and the explanatory comment, so the documentation doesn't point to a name that no longer exists. I should also search the project for any other file that still uses the old spelling, in case another picker screen copied the same helper. If one exists, it needs the same rename, or the build will break anywhere the two names get mixed.

There are no real edge cases, since runtime behaviour doesn't change. The risk is purely at compile time: a missed call site would fail to compile, which is easy to catch. A project-wide search for the old identifier should return nothing once I'm done.

There's nothing new to test for the rename itself. What any test should pin down is the behaviour that must survive it. On either screen, tapping a sign tile should leave exactly that sign's marker visible and every other marker gone. Tapping a second tile should move the single visible marker. After any tap, `tag` should be non-empty, so later code can tell that a choice was made. If an instrumentation or Robolectric test already covers these screens, running it before and after is enough. If none exists, one tile-tap check per activity would guard against a future reordering of the calls.